The case in the eighth click dispatcher that opens the chart "add" bottom sheet (case 11) uses listener and helper names that say little. Helpers.styleViews and Helpers.setupDialog do not say what they apply. DrawLineClickListener and IndicatorClickListener are named after a single button rather than the sheet flow they drive. The list of chart items is also passed on untyped, as ArrayList<*>. I want this code to read clearly and to hand the draw and indicator handlers a properly typed item list. What the user sees must not change: the same sheet, opened fully expanded, with the same buttons and screenshot action.

Case 11 takes the target as GoldChartActivity, extra1 as the XChartView, and extra2 as an untyped ArrayList<*>. It inflates sheet_xchart_add, styles the view group through Helpers.styleViews, and builds a BottomSheetDialog. It limits the sheet width, runs Helpers.setupDialog, shows the dialog and forces STATE_EXPANDED. After that it wires the draw-line and indicator buttons and the screenshot header. The image forwards its click to the header through ViewProxyClickListener.

Most of the problem is naming. The helpers and listeners are being renamed across the project, and this dispatcher has to follow. The font helper becomes applyBoldFontToViewGroup and the dialog helper becomes applyDialogWindowFlags. The draw and indicator handlers become sheet listeners. The screenshot header's ActivityDialogClickListener becomes an index-based listener. The sibling ClickDispatcher is getting the same kind of renames for its dialog and sheet-item listeners. Every other caller of the old Helpers names probably needs updating too, and I still need to check for those.

The new listener constructors probably take a list of the element type bv.a, which is an unclear name, rather than a wildcard list. So I cast extra2 to ArrayList<bv.a> here, with @Suppress("UNCHECKED_CAST"). I could keep ArrayList<*> and cast inside each listener instead. That would spread the unchecked cast into two classes and hide the contract, so I keep the one cast at the dispatcher boundary where extra2 comes in. The element type in this cast is not checked at runtime because of erasure. If a caller ever passes a list with other elements, the failure will show up later, inside a listener, when it reads an item. I need to check that every path that sends code 11 actually supplies that element type.

Apart from the types and names, the order of calls stays the same. The dialog is shown before setDismissWithAnimation and before the behavior state is set. The same dialog instance goes to all three listeners, and the proxy still targets link with index 0. A test should check four things. Dispatching code 11 opens a cancelable, expanded sheet. The draw and indicator buttons reach their listeners with the chart view and the same item list. Tapping the screenshot image has the same effect as tapping its header.